The address mapper functions no longer line up with the current address input model and card UI mapper. They still use the old subtype names, the old constructor parameter name, and the old call form, so the module probably fails to build. The mappers should match the current API without any change in behaviour.

Right now toAddressItem builds AddressInput.EditAddress with an addressModel argument. toAddressDetailItem builds AddressInput.AddAddress and gets its location by calling toAddressCardUiModel(this) as a plain function with the model passed in. My reading is that AddressInput's subtypes have been renamed to Edit and Add, the edit variant's property is now address, and toAddressCardUiModel is now an extension on AddressModel. I still need to check those declarations before I rely on this. If that is right, this file is the piece that no longer compiles.

The fix is to update the names and not to add aliases or wrapper functions that keep the old spellings alive. Those would only hide the rename. The return types change along with the constructors. The mapping logic does not change: location still comes from the card UI model, and name, addressDetails and the remaining fields are still copied from the model. A test should check that toAddressItem wraps the same instance, and that toAddressDetailItem copies its fields and takes the location from the card model.